The test that saves an own meaning through "Add your meaning" → "my meaning" leaves that note in the database the whole test class shares. Because it uses the same card as the other tests, they can see its note, and the result depends on the order the tests run in. Each test should see only the card state it expects.

Today `openCard()` always launches `CardDescriptionScreen` with "img$card" and waits for the note button's tag, which appears once the card data has loaded on Dispatchers.IO. `ownMeaningShowsOnReturn` clicks the note button and then `myMeaning`, so it saves a note for that shared card. The note stays in the database that the other tests of this class use. Tests that expect the card with no note, or with only AI-driven meaning, can then see a leftover note, depending on run order.

The smallest fix is to give `openCard` an id parameter that defaults to `card`, so every other caller stays the same, and to have this test open `card + 1`. Clearing the database after each test would also work, but it would touch the shared support code. I still need to check that an entry with id `card + 1` exists in the test data and that nothing else in the class uses it. A test should pin down that the saved note shows on return for that card, while the other tests keep passing in any order.